The back-office tests build QiyeManagerActivity directly with a hard-coded isShow number and click its entries by view ID. A user never gets there that way. If the user centre's entry to 企业管理, 市场管理 or 物流管理 breaks, or passes the wrong page, these tests still pass. They should reach each back-office page as a signed-in user does, starting from the 我的 tab, and pick entries by the label shown on screen.

Right now BackOffice.manager(isShow) builds QiyeManagerActivity through Robolectric with an Intent extra of 1, 2 or 3, matched to the page the user centre would open. The tests then click R.id.qiye_xc_fenlei, R.id.qiye_xc_guanli and similar IDs, followed by next(...). The test never checks that the number and the page belong together, and the user centre fragment that does the opening never runs. I'll replace manager with two helpers. fromUserCentre(entry, cls) starts MainActivity, taps 我的, waits until tv_setting_name holds some text, then taps the entry and returns the next activity. backOffice(page, entry, cls) goes through fromUserCentre to the manager page and taps the entry there. The wait matters: the entries are probably only shown once the signed-in state has loaded, so tapping before that may land on nothing.

In this photo test, the first case needs two entries on one manager page, 相册分类 and later 企业相册. So there I call fromUserCentre("企业管理", QiyeManagerActivity.class) and tap both labels on the same activity, instead of calling backOffice twice. The second case only needs 企业相册, so it can use backOffice. Each test that used manager(1/2/3) has to move over: products, materials, stores, store photos, store products, and logistics routes and services. The tests should prove that tapping a visible label leads to the expected activity class. Tapping by label relies on the labels appearing exactly as written.